The count-update broadcast action is written as a bare string literal in several places, and preference keys and feature names are repeated the same way elsewhere. A typo in any copy would silently break the badge refresh after a notification is dismissed. The sender and listener need one shared definition so they cannot drift apart.

Right now NotificationDismissedReceiver lowers the stored count for a show when a notification is cleared. It then sends a broadcast with the literal "com.jtsmith.updateCountAction". The comment there says this is sent even without a showId. MyFireBaseMessagingService.updateReceiver sends the same literal, and the listener that re-reads the counts is probably registered in MainActivity. Because there are separate string copies, a mismatch would not fail the build; the refresh would just stop happening. I'm putting the action on MainActivity as a constant, since that is the side that receives it. Both senders will import it from there. This is the same kind of cleanup as moving preference keys into SharedPreferenceHelper and "Products" into FeatureSet.

The constant's value has to stay exactly "com.jtsmith.updateCountAction". Any manifest entry or other registration that still uses the literal needs a check. A test should dismiss a notification and assert that the listener gets the broadcast, both with and without a showId.